The "test API" button on the first menu fragment does nothing when tapped, because its click handler is empty. It should fire a real request, fetching the signed-in user's info, so the API plumbing and the fragment's existing listener can be exercised from the UI.

Right now OneFragment wires testAPIBTNOnClick to the button, but onClick has an empty body. The fragment already imports APIListener, ApiException and BaseResp, so a listener is probably already set up there to report success or failure. I only need to make the click start a request. The simplest request is the user-info call, whose request type, UserGetReq, carries no fields. So I call UserAPI.getInstance(getActivity()).getUserInfo(apiListener) and import UserAPI. This follows the singleton-per-context pattern that MenuTagApi.getInstance(this) uses elsewhere.

getActivity() can be null if the fragment is detached, but a click only reaches the handler while the fragment is attached, so this is fine here. Whether getUserInfo accepts a listener typed on BaseResp still needs a look. A test should pin down that tapping the button calls getUserInfo exactly once and that apiListener gets onStart, then either onComplate or onFail.